Following a circle from the attention button on a circle item, or tapping a circle tag, goes through the presenter's generic tag-adding entry point. These taps should use the presenter operation for adding a searched tag, so that the recommend list and the disabled tag view reflect the outcome of that operation.

Today `CircleAttentionListener` responds only to taps on `topic_item_attention`. For those taps it wraps the circle's id and name in a `DynamicAndReplyModel.DynamicTag` and passes it to `presenter.addTag`. Only when that call returns true does it call `notifyDataSetChanged` on `recommendAdapter`. `CircleTagDisableClickListener` uses the same boolean gate: on success it greys the text and disables the target view. I want both call sites to go through `addSearchedTag`, which keeps that boolean contract.

This is a straight swap of the call in both listeners, and the comments that name the method change with it. The return-value gating stays as it is, so a false result still leaves the list and the view alone. Other callers of `addTag` still need a look to decide whether they should switch too. The presenter has to provide `addSearchedTag` returning a boolean. A test should check that a true result triggers the refresh or disable, and that false does nothing.